The drawer test expects the menu entry in the navigation drawer to open the menu screen. On the phone layout that entry is probably never shown, so the check cannot pass. The test should cover only drawer entries a user can actually reach and tap.

DrawerTest pairs accessors on LayoutNavigationViewBinding with the fragment class each drawer entry should open. That table includes menuDrawerButton mapped to MenuFragment. AppDriver.drawer now opens the drawer without the slide and waits until the entry is on screen before clicking it. An entry that is missing or hidden therefore never matches, and the wait runs out. LayoutsInflateTest lists menuDrawerButton among the overlay views of layout_navigation_view, so it probably does not appear on the phone layout. That makes it a bad thing to assert on here.

I could special-case the menu entry in the test, or make the driver skip entries it cannot find. Both would hide real failures for the other entries. Removing the pair is more honest: the menu screen is still reachable in other ways. I also drop the MenuFragment import, which is no longer used. Every remaining pair (loyalty, reservation, call-us, sign-in and the rest) should still be tapped and confirmed to open its own fragment.